Spreadsheet import sometimes hangs or quietly returns incomplete results. When the external import command writes a lot to its error output, it can stall, and any error text it prints is lost. Also, names that themselves contain commas get split in the wrong place, so their times are misread or the rows are dropped. Imports should finish reliably, show the command's errors, and parse such names correctly.

Right now execImport starts the command with Runtime.exec and reads only its stdout until EOF. It never touches stderr or stdin and never waits for the process to exit. If the child writes enough to stderr to fill the pipe buffer, it blocks, stdout never closes, and we hang. The open stdin pipe may also keep some tools waiting for input. So I close the process's output stream right away and drain stderr on a separate thread, copying it byte by byte to System.err so the user actually sees the diagnostics. A thread is needed because both pipes must be read at the same time. After stdout hits EOF I join that thread and call waitFor, so the stderr output is complete and the process is gone before we parse. Errors on the stderr thread are logged, which matches how the outer catch logs.

In parsing, each line is name,time, but line.split(",") breaks at every comma, so "Smith, John,12.3" gives the wrong pieces. I split only at the last comma, using a lookahead that checks no comma follows. Lines without a comma still give fewer than two parts and are skipped. A test should check a name that contains commas and a command that writes a lot to stderr.